The generic item view holder no longer builds. The section-link text formatter now expects different named parameters, and the resource reference the holder uses for the status-bar secondary theme attribute has moved. The holder needs to compile again so that publisher and author lines keep showing, with the same colors and link clicks as today.

Right now the holder imports app.AppResources and calls FeedTextFormatter.buildSectionLinkText with the named arguments authorSectionLink, authorDisplayName, itemPrice, color and regularTypeface. The formatter's signature now uses linkType, authorName, relatedSectionName, linkColor and boldTypeface, so every named argument fails to resolve. I rename the arguments and leave the values untouched: genericItem.authorSectionLink, genericItem.authorName, feedItem.itemPrice, the full-page or theme color, and FlipboardManager.instance.regularTypeface. Handing itemPrice to relatedSectionName and a regular typeface to boldTypeface reads oddly. I am not changing behavior here, but that mapping still needs a look.

For resources, I import app.res.R under the alias AppResources. That keeps AppResources.attr.status_bar_secondary working as written and avoids touching every use in the file. Other callers also have their resource imports adjusted. A test should check that the publisher name gets the full-page color when isFullPage is set and the themed secondary color when it is not, and that clicking a link still reaches actionHandler.onLinkClicked.